From the scheduled payout bottom sheet, the actions that open the passcode setup sheet and the app security sheet do not work and probably crash instead of opening. Both sheets should open from the same fragment manager that hosts the scheduled payout sheet, so users can finish security setup before scheduling a payout.

Each of these branches builds a new bottom sheet and calls show inside an apply block, passing parentFragmentManager. Inside apply the receiver is the new sheet, so the name resolves to the new sheet's own parentFragmentManager, not the scheduled payout sheet's. The new fragment is not attached to anything yet, so that property probably throws an IllegalStateException rather than returning a manager. The passcode branch and the ShowAppSecurityAction branch share the same bug.

The fix is to qualify the property with this@ScheduledPayoutBottomSheet in both calls. That keeps the apply structure and the bundleOf argument setup unchanged. Hoisting the manager into a local before apply would also work, but qualifying is smaller and makes clear which fragment is meant. The tag argument still resolves to the new sheet's tag, and I am leaving it as it is. The ShowTwoFASetupDialogAction branch and any other branches still need a look for the same pattern. A test should fire both actions and check that each sheet is added to the scheduled payout sheet's parent fragment manager without throwing.